The frame collage list and its download flow need three things from each collage: which category it belongs to, where its downloaded contents are unpacked on the device, and which picture to show. Prefer the locally stored thumb and fall back to the server's thumbnail URL. The model offers none of these today.

FrameCollage today exposes its zip URL and the file name the zip is saved under (the id plus ".zip"). It keeps frameCollageCategoryId, thumb and imageThumbUrl without accessors for them. The grid page, now moving onto FrameBaseFragment, probably needs these to filter by category, check whether a frame is already unpacked, and bind an image. So I'm adding plain getters. The local path is not stored on the model. I compute it by asking FrameCollageStorage for the collage path, using the app context from FrameDatabase's companion and the collage id. That keeps one place deciding the folder layout instead of rebuilding the string in callers. Note that the helper's package name is unclear.

For the thumbnail, TextUtils.isEmpty treats both null and "" as missing, so an unset local thumb falls back to imageThumbUrl. A test should pin three cases: thumb null, thumb empty, and thumb set. It should also check that the local path depends only on the id.